YapStarter still registers its startups through the old StartupManager registration calls, which the manager now expresses as separate synchronous and asynchronous task lists. The app's startups, including BindingExtraStartup, should keep their grouping and priority and run without errors.

Right now YapStarter hands the main group (CommonAdapterStartup, BindingItemStartup, BindingControllerStartup and the rest) to startupManager.addStartups at priority 0. It hands BindingExtraStartup, which fills ExtraInjectorRegistry, to addExtraStartups on its own list. StartupManager's registration API is being reworked into sync and async task lists, so these two calls need to map onto that. The "extra" list becomes the async one. The main list becomes the sync one. I keep the priority, the arrays, the module names (including the empty string for WalletStartup and KsCoreStartup) and the comments as they are, and only swap the method names. Changing the grouping would go beyond a rename.

A test should register the binding startups the way YapStarter does, call runStartup and then flush until BindingExtraStartup reports. It should assert that onError never fires and that every binding startup name shows up in the reported task times. The async task may finish later than the sync ones, so the test should poll with a timeout and reset the singleton manager afterwards.